The search presenter calls RxJava operators by unreadable one-letter names (e, g, l, y) that do not match the public RxJava API. The debounce and search code is hard to follow and fragile to maintain. It should use the real, readable RxJava method names and keep the same behaviour.

Today the debounce path takes a completed Completable and chains three single-letter calls: one takes 1000L and TimeUnit.MILLISECONDS, one takes a lambda that runs searchAfterDebounce(query), and a final no-arg call returns the Disposable stored in debounceDisposable. The search path calls y with a success handler that calls onSearchResult and an error handler that calls onSearchError. The arguments make the intent plain: a delay, a completion side effect, a subscribe, and a two-callback subscribe. The names themselves are unclear, so I am mapping them to delay, doOnComplete, subscribe and subscribe. I am not adding new helpers or wrappers.

Behaviour must stay the same. Queries of length two or more wait 1000 ms before searching. Shorter queries go to the else branch, which cancels any running request and shows empty at once. disposeDebounce and disposeSearch still cancel earlier work before new work starts. The no-arg subscribe on the Completable has no error handler, so I should probably check whether searchAfterDebounce can throw. Other files likely use the same odd names and need the same change. A test should pin down three things: the search fires only after the delay, a new query cancels the earlier pending one, and results and errors reach onSearchResult and onSearchError.